The bank-details screen, both when it loads the courier's existing details and when it saves edited ones, still goes through an older request path on the API client. The rest of the app is moving to the encrypted request call. This screen should do the same, so every courier API request goes through one consistent channel.

In AddTXFSActivity, getData() and the save click handler both call ApiClient.getInstance().postNew with an ApiCallback tagged "crowd.get" or "crowd.edit_bank_info". They pass a ParamModel and the method name. Other screens such as RechargeActivity's "pay.add" calls, and the profile update for "crowd.update", now go through postEncrypted with the same argument shape. So I switch these two calls to postEncrypted, and I leave the callback, the tags, the ParamModel and the method strings as they are. I considered wrapping the call in a helper, but a direct swap matches what the other call sites do and keeps the change small.

The tags matter. success() checks for "crowd.edit_bank_info" to show a toast and close the screen, so that tag and the endpoint name must stay aligned. I should also check whether postNew still has any callers once the migration is done, and whether it can be dropped. A test should confirm that loading pre-fills the bank fields, and that saving shows the toast and finishes the activity through the encrypted path.